The write-review tests are hard to read and easy to break. Every step drags along a per-test helper object: the test opens a screen through it, closes it through the same object, and creates a fresh one whenever a screen opens screens of its own. Sign-in, answering popups and waiting for the preview are spelled out by hand with fixed waits. The screens also do not get the pause, resume and focus a real device gives. Each test should read as the user's steps and run the screens the way a device would.

Today the test keeps a `ResultScreens` field and threads it through every step. `screens.open(form, view)` clicks a row and takes the screen it opens. `screens.back(form, t)` or `screens.answer(from, popup)` closes that screen and hands it back to the caller. Whoever reads or writes the test has to remember which helper instance opened which screen. The content screen's gallery and image picker need a second instance, `pick`, and the old code even keeps an alias, `contentScreens`, so the right object closes the content screen. Sign-in in `loginComesBeforeTheForm` takes a third instance and about eight lines of field filling, OK tapping and answering. `okPopup` is a private copy of "open the popup, read its texts, press OK, answer". The preview is followed for a fixed 500 ms before its title is checked.

The root cause is that the bookkeeping of who called whom lives in the tests instead of in the driver. The shared `Screens` class is being extended to keep that mapping itself. It records each screen's controller and caller, tracks which screens are paused, and clears all of it when Robolectric hands a new test a new application. Given that, this test no longer needs `ResultScreens`. It can use `Screens.open(activity)` for the newest screen the app asked for and `Screens.pressBack` for the user leaving a form row. `Screens.back` covers an image picker whose submit hands a result back, and `Screens.ok(activity, button)` probably taps the button and then answers the popup it brings up with OK, returning the popup's texts. `Screens.until` waits for a text instead of a fixed delay, and `Screens.signIn` replaces the hand-written login. `Screens.start(class, extras…)` removes the Intent building for the restaurant page. The static helpers `fetch` and `photos` move to `TestApp`, so `reviewsOf` and the photo-renumbering test use them from there.

I keep two small helpers local to this test rather than putting them in `Screens`. `open(form, row)` is just a click followed by `Screens.open`. `tapRow` walks up from the found text to the enclosing `PopupToggleCell` and clicks its blocker, which is where a finger actually lands. That is specific to this popup list, so it doesn't belong in the generic driver. The alternative of keeping `ResultScreens` and only tidying the call sites would leave the caller bookkeeping in every test, which is the actual problem.

Some cases need care. The draft test answers two popups in a row from the same form: the first comes from the button, the second appears by itself. So `Screens.ok(form)` without a button has to take the newest screen, not re-click anything. After the draft is saved the form must still end up finishing. The gallery result is still delivered through `shadowOf(content).receiveResult` with the gallery's intent, so `Screens.open(content)` must return the gallery without finishing it first. In the login test, after sign-in the form is the screen the restaurant page asks for next, so `Screens.open(detail)` should see it once `signIn` has handed the login result back.

Imports shrink accordingly. `Looper` and `ArrayList` go, and `View` and `PopupToggleCell` come in for `tapRow`. Other tests that used `ResultScreens` or their own `until`, like the buffet test, change in the same way. Whether `ResultScreens` can then be deleted still needs a look across the test tree.

The assertions themselves stay as they are, and they are what must keep passing. The body count reads "87" after inserting two photos. The preview shows "地道炸酱面", and submitting yields "你的食评已经发布，谢谢分享！". The draft flow shows "保存草稿？", then "请先完成所有必填项目", then "食评已提交", and the draft never appears in the review list. A short body triggers "食评内容最少需要80字" from both the form and the preview. A guest is routed through login to `ReviewListActivity` with poiId "20008". If these hold under the new lifecycle, the driver is doing what the old bookkeeping did.